The scanner screen refers to its barcode library through unclear single-letter names: a reader type `k`, a result type `r`, hint keys in `e_2`, formats in `a_2`, and methods called `a()`, `b()` and `d()`. Nobody can tell from this code what is being set or read, and it cannot be checked against the ZXing documentation. The scanner should refer to the standard ZXing types and method names instead. Scanning must behave exactly as it does now: the same formats, the same UTF8 character set, the same logging, and the same result delivered to callbacks.

Right now `CaptureFragment` holds a `com.c.a.k` reader and passes it a map keyed by `e_2`. It keeps a `Vector<com.c.a.a_2>` of formats and receives decoded results as `com.c.a.r`. Usage tells me what each name means. `k.a(Map)` takes the hint map, so it is the reader's hint setter. `e_2` has `POSSIBLE_FORMATS` and `CHARACTER_SET`, so it is the hint-key enum. `r.a()` is logged as the result text and `r.d()` is logged as the BarcodeFormat. That makes them `MultiFormatReader`, `setHints`, `DecodeHintType`, `BarcodeFormat`, `Result`, `getText` and `getBarcodeFormat`.

The problem is readability and maintainability, not behaviour. Every reader has to repeat that mapping in their head, and a mistake there is easy to make. I want the code to name the real ZXing classes directly. I could keep the current names and add comments, or put a thin wrapper around the reader. Either would add a layer over a library whose public API is already clear. The fragment already writes fully qualified type names in its field declarations, so I'll keep that style with the `com.google.zxing` names. I'll import only `DecodeHintType`, because it appears several times in `initDecodeHints`.

This can't be done in this file alone. The public `ResultCallback.onResultDecoded` signature contains the result type, so every implementer has to move to `com.google.zxing.Result`. `ScanResultListener` is one, and it also reads the text with `a()`, which becomes `getText()`. `DecodeHandler` builds its own reader and takes a hint table keyed by the hint type. Its decode path also uses the binary bitmap, binarizer, decode call, exception type and reset, and all of these need to move to `BinaryBitmap`, `HybridBinarizer`, `decodeWithState`, `ReaderException` and `reset()`. `Message2`'s format collections are added into a `Vector<BarcodeFormat>`, so their element type probably needs to become `BarcodeFormat` too; that still needs a look. The build has to resolve the ZXing artifact under these names, which I should confirm in the dependency setup. The image viewer code has the same problem with its image-loader library and is being moved to the Universal Image Loader names at the same time.

Behaviour has to stay the same. In `initDecodeHints` the format vector is still built from the 1D, QR and Data Matrix sets. The character set stays "UTF8", and the hint map is still set on `barcodeReader`. In `handleDecodeResult` I keep the log message text as it is and only change the calls that supply the values. The inactivity timer reset, the beep and vibrate, and the callback dispatch stay untouched.

A test should check three things. First, that `initDecodeHints` leaves `barcodeReader` configured with `POSSIBLE_FORMATS` holding the union of the three format groups and `CHARACTER_SET` set to "UTF8". Second, that `handleDecodeResult` passes a `Result` with its text unchanged to a registered `ResultCallback`. Third, that a decode of a known QR image through `DecodeHandler` still produces the expected text.